The avatar camera screen has three problems. On a fresh install, granting camera and storage access in the system prompt leaves the preview blank, and no camera opens until the screen is left and reopened. On devices that do not support 3 fps preview, the JPEG format and quality settings are silently lost. After a photo is taken, the temporary file ends up in the wrong folder. The screen should open the camera as soon as access is granted and keep its settings on every device.

Right now `onPermissionsGranted` is empty. The surface callback has already run by the time the user answers the prompt, and that run found no permission and requested it. So `initializeCamera` never runs for the current holder and `takePictureCamera` stays null. I will rerun it from the grant callback, passing `takePictureSurfaceHolder`. The grant callback may fire when only some of the permissions are granted, so I check that all three (camera, read and write storage) are held before opening. The test should confirm the camera is null after `surfaceCreated`, then that a grant delivered through `onRequestPermissionsResult` opens camera 0 and starts the preview. I still need to check that `initializeCamera` copes with a camera that is already open.

In the camera setup, `setPreviewFrameRate(3)` is applied unconditionally. If the camera does not list that rate, `setParameters` throws and every setting before it is lost with it. I will only request 3 fps when `getSupportedPreviewFrameRates()` is non-null and contains 3. Otherwise the driver default stays. That seems better than picking some nearby rate, since 3 was only a throttle.

Separately, the temp file name is built by joining the parent's absolute path and "temp_" with no separator. The file therefore lands beside the folder with a mangled name. Adding `File.separator` puts it inside the same directory as intended.